Every time the user leaves the Reservas tab and comes back, the app starts yet another Volley request queue. Each new queue spins up its own network dispatcher threads, so threads pile up with ordinary tab switching. Returning to Reservas should keep the same number of Volley network threads it had after the first visit.

Each time the Reservas tab becomes the current tab again, its fragment probably builds a fresh Volley RequestQueue. That happens in its view or lifecycle setup, and each queue starts its own NetworkDispatcher threads. The old queues are probably never stopped, so their threads stay alive. I could stop the queue when the fragment's view is destroyed, but that still churns threads on every switch. A single queue held for the life of the app is simpler and matches how Volley is meant to be used. I'll find where the Reservas code creates its queue, have it reuse a shared one, and check whether other screens create queues the same way and should switch too. Other files are changing alongside this one.

The test needs to pin down that the thread count is stable. It opens the Reservas tab once and counts live threads that are NetworkDispatcher instances. Then it toggles to Contacto and back to Reservas twice, letting the fragment settle each time, and asserts the count is unchanged. Counting after the first visit keeps the shared queue's own threads out of the comparison.